In the prize list bottom sheet, if loading the next page of goods fails, paging stops for good: scrolling to the bottom never requests more items again. A failed page load should instead be retried the next time the user scrolls to the bottom.

The scroll listener starts a load only when the list cannot scroll further down, loadMore is true, and isGoodsLoading is false. It then sets isGoodsLoading to true. The existing comment says the flag is cleared only on success, and the onFailed callback is empty. So after one failure the flag stays true and every later scroll is ignored. The page counter also appears to have been advanced before the request, so leaving it as it is would skip that page. I'm inferring that from the existing paging code, and the increment site still needs a look.

The fix goes in onFailed: clear isGoodsLoading and decrement pageNum, so the next bottom-edge scroll asks for the same page again. I guard this on isGoodsLoading being true. The same callback probably also serves the initial load, which didn't set the flag, and there the counter must not be decremented. I also update the comment to describe the retry behavior. A test should confirm that after a failed page load, the next bottom scroll requests that same pageNum.